The last fiscal document numbers for a printer are saved as a pair, but reading them back is unreliable. When both numbers are equal the pair collapses and reads as missing, and otherwise the two values can come back swapped. Both numbers must round-trip correctly, each in its own slot.

Right now FiscalDocNumberSaver puts the initial number and the stored number into a string set under "lastFiscalDocNum_" plus the suffix, using their plain string forms. AppSettings.lastFiscalDocNumbers reads that set back, requires exactly two entries, and takes first() and last() as the two slots. That has two problems. A set keeps no order, so first and last can come back in either order. And when the two numbers are equal, the set holds only one entry, so the size check fails and the reader returns two nulls. I'll tag each entry with its slot, "0:" for the initial number and "1:" for the stored one. Tagging makes equal values distinct and lets the reader find each slot by its prefix and parse what follows. I'm keeping the string set rather than moving to two separate keys, so the storage shape stays as it is.

Entries saved in the old untagged form probably still exist on devices. With two of them the size check passes, but neither entry starts with a prefix, so both slots read as null. Old single-entry sets still fail the size check and give two nulls. I should check whether callers handle nulls gracefully. Tests should pin down three things: equal numbers round-trip, distinct numbers come back in the right slots whatever the set's iteration order, and an unparsable payload gives null only in its own slot.